The ChatModel class and its sibling models in com.cylavik.liveshow.model mark their JSON field names with an annotation imported from ff.c_2, whose meaning is unclear to anyone reading the code. Other models also use an opaque com.google.gson.k_2 type for raw JSON. These models should use Gson's standard, self-describing annotation and types, so it is obvious how each field maps to its JSON key. The serialized key names and field types must stay exactly as they are, so parsing does not change.

ChatModel is a plain Serializable holder with seventeen public fields. Each field is annotated with @c_2 and a key string such as "groupName", "fromDomain" or "announcement", and c_2 is imported from ff. The annotation clearly acts as a JSON name mapping, but the name gives a reader no hint of that. In the related models the same c_2 import sits next to com.google.gson.k_2, used as a raw-JSON field type. That strongly suggests these are Gson's SerializedName and JsonElement under unclear names.

I'm replacing the import with com.google.gson.annotations.SerializedName and writing @SerializedName with the identical key string on every field. I leave the field types alone: imGroupDomainDataList and businessUserList stay as String, and the int domain and type fields still read 0 when their key is absent. The same rewrite applies across SyncModel, TradeCallModel, CloseCountDown, PriceInfo, GptButtonModel, HistoryInsuranceRecordModel, OtherLiveData and OtherLiveDataStr, where k_2 becomes JsonElement. One Kotlin model in the cspsdk package also uses @c_2, together with fastjson's JSONField. There I only swap the import for SerializedName aliased as c_2, so its annotation sites stay untouched. Once nothing else references the ff package, it probably needs a look to see whether it can go.

The main risk is a key string being mistyped or dropped during the rewrite, so I keep every value character-for-character. A test should parse a JSON payload carrying all seventeen ChatModel keys and assert each field is populated. It should also check that missing int keys yield 0 and that OtherLiveData.extras holds an arbitrary nested object.